The danmu keyboard task reaches its helpers through unclear names, a2_2.a() for the application context and KeyboardUtils.q() for showing the soft keyboard. Those names do not match the utility library's documented API, so this file does not line up with the rest of the project, which uses the library's real calls such as Utils.getApp(). It should build against the standard library and behave as it does now: when the danmu input is focused, the soft keyboard comes up, and the input method service comes from the application context. Readers should be able to tell what each call does.

DanmuKeyboardTask is a Runnable that moves through a switch on integer cases, with the next step chosen by long key strings that I leave as they are. In one case it gets the InputMethodManager by calling a2_2.a().getSystemService("input_method"). The comment explains that this string is the value of Context.INPUT_METHOD_SERVICE. In another case it calls KeyboardUtils.q() and ignores the result. Both helpers only make sense if a2_2.a() returns the application and q() shows the soft input. The new HTTP helper elsewhere already calls com.blankj.utilcode.util.Utils and SPUtils by their real names, so this file has to follow the same API or it probably will not compile against the library.

The fix is to swap the names and nothing else. The import becomes Utils, the manager comes from Utils.getApp().getSystemService("input_method"), and the keyboard call becomes KeyboardUtils.showSoftInput(). I leave the control flow, the switch cases and the key strings alone, so the order of steps stays the same. I do not rewrite the task around Context.INPUT_METHOD_SERVICE or the EditText's own context. That would change more than the naming problem needs.

Utils.getApp() only works if the library has an application registered. I still need to check how the app sets up utilcode, either through automatic init or an explicit Utils.init. Other classes in the project probably still call a2_2 or the short KeyboardUtils names, and those need the same replacement, so I will search the whole project. A test should open the danmu input, run the task, and check two things: the InputMethodManager it gets is not null, and the soft keyboard is visible for the focused EditText.